The UI callbacks are typed with the project's own single-letter interfaces such as v6.a_2, which are unclear and cannot interoperate with the standard Kotlin function types. SettingsViewModel's manageSubscription callback, and the code that shares callbacks with it, should use the standard Kotlin function interfaces so Kotlin code and lambdas can pass them directly.

SettingsViewModel currently stores manageSubscription as a v6.a_2 and takes that type in its constructor. MethodReference implements v6.a_2 and calls manageSubscription.a() in its kind 4 branch. MainTabsContent keeps its own v6.a_2 field with the same name. AuthScreenModel in Kotlin types openGoogle as v6.a_2 as well. Because these are separate interfaces, a Kotlin lambda or a Function0 cannot be passed through without an adapter. I will switch the field and the constructor parameter to kotlin.jvm.functions.Function0. I am not adding a wrapper or a bridging interface because it would only keep the unclear type alive.

The change ripples outward. MethodReference has to implement Function0 and rename a() to invoke(). MainTabsContent moves from v6.f_2 to Function3 with invoke. SignInScreen's casts to v6.c_2 and v6.a_2 become Function1 and Function0. Other implementers of the v6 interfaces still need a look. A test should build SettingsViewModel with a plain lambda and check that MethodReference kind 4 runs it exactly once.